The fantasy module's data binding classes still reference the old android.databinding package for the binding base class, the component and utility classes, and the TextViewBindingAdapter.setText calls. The rest of the build is moving to the AndroidX data binding library, so these classes have to resolve against androidx.databinding instead, or the module will not compile or link correctly once the old library is gone. Behavior should stay identical: the same views receive the same text, visibility and background updates under the same dirty-flag conditions.

Right now this binding class, ViewLivePlayerCellPlayerpaneTenBinding, imports DataBindingComponent, DataBindingUtil, DynamicUtil and ViewDataBinding from android.databinding. Inside executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText by its fully qualified name for mboundView3, mboundView4 and mboundView9. The class body depends on that library too: the class extends ViewDataBinding and passes its component through. Once the project depends on AndroidX data binding, those packages no longer resolve.

The fix is a package rename and nothing more. I change the four imports to androidx.databinding and rewrite each fully qualified android.databinding.adapters.TextViewBindingAdapter.setText call. The fully qualified references are the ones easy to miss. An import sweep alone won't catch them, and the sibling classes (ItemH2hLiveStatBinding, ContestCellEntrantsInfoBinding, ViewEntryRewardsStandingsSelfBinding) also spell out DynamicUtil.safeUnbox, the ViewDataBinding superclass, IncludedLayouts and the DataBindingComponent constructor parameter in full. So I search each file for every occurrence of "android.databinding", not just the import block. I leave the dirty-flag masks (0x80a02L, 0x82208L) and the argument lists alone. The android.support.annotation imports (NonNull, Nullable) stay as they are here. Whether those move to androidx.annotation is a separate question to look at alongside the dependency changes.

Other binding classes in the module change the same way, and some that aren't open yet probably need the same treatment. A grep for remaining android.databinding references across the module should come back empty. For verification, the module should compile against only the AndroidX binding artifact. A layout test inflating this cell should still show the status text on mboundView3, the best-of text on mboundView4, and the competition state text and background on mboundView9 after the view model changes.